On the community topic detail screen, two problems show up. When a comment appears in both the hot list and the all list, replying to it or deleting it changes the topic's total reply count once per copy. Replying therefore drops the count by more than one, and deleting subtracts the comment's replies twice. Also, the empty placeholder row keeps a stale height when its recycled view is reused, because the height is set only when the view is first created. The reply count should change once per action, and the placeholder should always show the current height.

In updateReplyList, the code walks mItems and handles every comment row (itemType 4) whose commentId matches. For each match it decrements replyNum, clamps it at zero, and gives the row the returned reply list. removeComment works the same way: for every matching row it subtracts item.replyNum from replyNum, then clamps. A comment can show up twice, once among hot comments and once among all comments. One action then adjusts the topic-wide counter twice. Each row still needs its own data updated, so the loop has to keep visiting every match.

My fix is a local counted flag in each method. Only the first match adjusts replyNum, and later matches still update their row contents. I could break out of the loop after the first match, but that would leave the duplicate row out of date. I could also dedupe mItems, but both sections are shown on purpose. The flag keeps the change small. In removeComment I subtract the first match's replyNum. The copies should carry the same count, though that is an assumption. The zero clamp stays as it is. commentNum is already decremented once before the loop, so it needs no change.

For the placeholder, getView sets the layout params for itemType 6 only inside the inflate branch. A recycled placeholder keeps whatever height it had when it was first built. The code around line 1236 recalculates emptyViewHeight and calls notifyDataSetChanged, so the new value should take effect. I will apply the height on every bind, after the inflate-or-reuse branches and just before returning the view. It uses the same fallback to the community_topic_detail_empty_view_padding dimension when the height is not positive, and MATCH_PARENT width with AbsListView.LayoutParams. The existing set inside the inflate branch can stay. It becomes redundant, and the comments there and near notifyDataSetChanged should say that the height is now read on every bind.

Tests should cover three cases. With the same commentId in both sections, one reply update lowers replyNum by exactly one and both rows get the new list. With the same duplication, a delete subtracts that comment's replyNum once and never goes below zero. After emptyViewHeight changes and the adapter is notified, a reused placeholder view reports the new height, and it reports the dimension fallback when the height is zero or less.